The shift text icons read their tint from the app theme through opaque accessors: a composition local called `c5.a_2.E`, cast to `c5.c_2`, with fields `h` and `d`. From these names nobody can tell which colour is meant, such as muted text versus primary label text. Icon tints should be readable and checkable against the theme's meaning, and they must render exactly as they do today.

Variant 5 in `ShiftTextContent` draws a 28-unit settings icon with no description. Variant 0 draws a described 32-unit icon. Both fetch a colour object with `composer.k(c5.a_2.E)`, cast it to `c5.c_2` and read a single-letter field. The comment on variant 0 already calls its colour "the theme's label colour", but the code says only `d`. I'm switching to meaningful names for the theme local and the colour holder: `c5.ThemeLocals.LocalAppColors` and `c5.AppColors`. Variant 5 reads `textMuted`, which probably matches `h`'s role for an undescribed settings glyph. Variant 0 reads `textPrimary` for its label colour. The icon calls, sizes and `$changed` masks stay the same.

This is a rename, not a switch to the standard colour scheme. Tints stay tied to the app's own palette, and `RouteButtonText` notes that distinction explicitly. The rename has to land everywhere the old names are used. `RouteButtonText` already moves to the new types, though it still reads field `c`, so I still need to check that `AppColors` keeps that field or renames it consistently. A test should show that each variant's icon tint equals the same palette entry as before, muted for variant 5 and primary for variant 0.